The order screen's state collector no longer lines up with the order fragment it drives. It still refers to a size spinner, a size spinner label and a title-and-tag setter on the fragment. The fragment now exposes a service spinner, a service spinner splitter and a differently named button-text setter, so the module does not build and the order button, spinner and download text stop updating. The collector should drive the fragment's current members, with the order button text and tag, spinner visibility and selection, download progress text and downloaded-issue tracking behaving exactly as they do now.

The collector walks each new order state and pushes it into the fragment. It picks a string resource from the order action and sets it with its tag as the button text. It shows or hides a spinner and its label depending on whether `state.sizeOptions` is null. It rebuilds the spinner's `ArrayAdapter` with the listener detached. It writes "downloading" text, with the percentage appended when progress is above zero. It also rebuilds the set of seen issue keys from `state.downloadedIssues`. The logic is fine. The problem is that the names it reaches for no longer match the fragment.

The fragment declares `serviceSpinner: Spinner?` and `serviceSpinnerSplitter: View?`, not `sizeSpinner` and `sizeSpinnerLabel`. Its button-text setter is probably `setOrderButtonText(text, tag)`, and I still need to confirm that signature on the fragment. The fragment is also swapping its download listener for a `LibraryItemHolder`-based `downloadCallback` and tightening the types of its section maps. So the collector's `setTitleAndTag(title = …)` calls and spinner references fail to resolve. The set of seen issue keys also lives under the name `dates` rather than `seenDates`. That is probably a property declared elsewhere in this class, and I need to check that.

I could add forwarding aliases on the fragment with the old names. That would leave two names for one view and one setter, and the fragment is already being reshaped. Renaming at the call sites keeps a single vocabulary. It keeps the "size options" concept in state while the view is the service spinner, which matches how `ServiceSpinnerListener` is already named. I keep everything else unchanged. The spinner and splitter share the `sizeOptions != null` visibility test. The listener is nulled before `setAdapter`, and `setSelection(…, false)` still runs before the new `ServiceSpinnerListener` is attached, so the selection does not fire a callback. `adapter.getPosition` can still return -1 when the selected value is missing. I leave that behaviour alone rather than change it during a rename. The download text keeps its "btn_downloading" tag and its `downloadProgress() > 0` condition. Issues without an `issueDate` are still skipped, and the collection is still replaced with a fresh `HashSet` rather than merged.

Beyond this file, I should search for other callers of `setTitleAndTag`, `sizeSpinner` or `sizeSpinnerLabel`. Anything that used `downloadListener` or `DownloadProgressListener.onProgressChanged` also needs to follow the fragment's change to `downloadCallback` and `notifyChanged`. Code reading `downloadStatusMap` or `loadingStateMap` as `Any` can drop its casts once the value types are `PublicationsSectionView` and `PublicationsHeaderView`.

A test should pin down several things. The service spinner and splitter are both visible exactly when `sizeOptions` is non-null. After a state with options, the spinner holds those options with the selected one chosen and a listener attached. The button text is the plain downloading string at zero progress and gains the "(N%)" suffix above zero, tagged "btn_downloading". Each order action maps to its string with `state.orderButtonTag`. A second `downloadedIssues` emission replaces the earlier keys rather than adding to them, and undated issues contribute no key.